When the update check starts an installer activity, the debug output of this Robolectric-driven start script prints the intent and its flags. That output does not show which file or URI the installer was asked to open. The line should show the intent's target data instead, so a reader can check that the downloaded update is the thing being installed.

After waiting until peekNextStartedActivity is non-null, the code pops the next started activity from the shadow application and prints it. It then lists the files in the external downloads directory. Today the print appends " flags=" plus getFlags() when the intent is non-null. A raw integer flag value does not help match the installer to a downloaded file. The intent's data URI does, because it should point at the APK the update check fetched. Printing it next to the "downloaded:" lines makes the two easy to compare.

I keep the null guard, because getNextStartedActivity can still return null here, and then only the intent string is printed. getData() may itself be null if the installer intent carries no URI, and string concatenation will simply print "null" in that case, which is fine for a diagnostic. I drop the flags rather than printing both, to keep the line readable. Nothing else needs to change.